The sign-up and login tests reach fields by internal view ids, so they would still pass if a field lost its visible label or the fields were shown in the wrong order. The tests should find fields the way a user does, by what the screen says, and should check that the login screen shows the user name first with the masked password under it.

In signUpInTwoStepsThenLogIn the user name field on the first sign-up step is fetched with findViewById on R.id.inputLayoutUserName. That passes even if the layout has no hint or no error text. I want to look the field up by the text a user would read, R.string.other_sign_up_username_empty. The field helper that takes a root view and a string resource probably does this; I still need to check that it exists here and that it matches on hint or error text and returns a TextInputLayout. The sibling tests do similar lookups with find and Ui.find, comparing the hint. The password field keeps its id lookup for now.

After following to ActivityLogin, the test checks only the value of etUserName. I will add a check on the order of texts from Screens.texts(login), filtered to "dora" and strings that start with "•". The expected list is "dora" followed by seven bullets, which pins both the order and that the password is masked. The HL login test gets the same kind of check.